Every place that touches the wallpaper detail or report screen's views has to cast `activity.binding` to its concrete binding class before it can reach a view. These casts are noisy and repetitive. The binding should be usable directly, so callers read cleanly and no longer depend on cast-only imports.

Today the `a_2` runnable, in case 15, casts `activity.binding` to `ActivityWallpaperDetailBinding` just to hide `progressView` and clear `progressText`. The same cast recurs throughout `WallpaperDetailClickListener` and `WallpaperDetailBitmapCallback`, and `ReportClickListener` and `DeviceStatsHelper` cast to `ActivityReportBinding` in the same way. The cause is probably that the activities expose `binding` through a generic or base-class type, so every caller has to narrow it. I plan to type the field precisely on `WallpaperDetailActivity` and `ReportActivity`, probably by parameterising the base activity with the concrete binding. The other option is a typed accessor, but that would still mean editing every call site and would add a second way to reach the same object.

Once the field is typed, I drop each cast and the now-unused binding imports in every caller. Behaviour stays exactly the same: the same views get the same visibility and text. There is no runtime edge case, because a cast that can fail becomes a compile-time guarantee. A simple compile check that no cast remains is enough to pin this down. I still need to check the files not covered here for other casts of these binding fields.